When the location lookup falls through to the online time zone fetch, it throws away a zone already settled by the earlier bounding-box check. A place that is inside the box should keep that answer, not have it replaced or lost by a network call.

In LocationLookupTask, the else branch always calls MapUtils.fetchTimeZoneGlobal with the coordinates, the current time in seconds (System.currentTimeMillis() * 0.001), and n_2.z0(true). It takes the offset from the result, or NaN if the result is null, and passes it to ErrorLogger.isValidTimeZoneOffset. If a box test has already produced a TimeZoneOffset in boxZone, it is ignored. That means an extra network round trip, and possibly a null or different answer for a place whose zone is already known. The simplest fix is to prefer boxZone when it is non-null and fetch only otherwise. The offset extraction and validity check stay as they are, so a box answer goes through the same validation.

The same guard belongs in DynamicLocationDialog and ProfileTaskRunnable, so all three callers agree. I need to confirm that boxZone is set before this branch, probably by the box test, and is null when the place is outside the box. A test should pin down two cases. With boxZone set, no fetch happens and its offset is used. With boxZone null, the fetch result still drives timeZoneOffsetOnline, including NaN when the fetch returns null.